When a background load in the patient calendar screen finishes after the fragment has been detached from its activity, the finished loader is never destroyed. The lookup of the activity yields null, the resulting NullPointerException is caught and printed, and the loader stays registered. Its cached result can then be delivered again later, and the loader lingers in memory. A finished loader should always be destroyed, whether or not the fragment is still attached.

In Fragment_patient_calendar, each onLoadFinished callback ends by calling getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) inside a try block that catches NullPointerException. Once the fragment is detached, getActivity() returns null. The catch swallows the error, so the loader is never destroyed, and the comments say that destroying it is exactly what prevents its result from being delivered again on restart. There are three of these callbacks in this file, and they all fail the same way. The fix is to capture the hosting activity as a MainActivity in a field, loaderHost, in onCreateView, where getActivity() is known to be non-null, and to destroy through that field. I leave the `main = new MainActivity()` field alone. It is a bare instance, not the host, and it has no loader manager worth using.

The try and catch stay in place, because loaderHost is still null if a callback fires before onCreateView has run. The same pattern appears in the other fragments and dialogs, such as stock in and out, patient search, the NFC list and camera, and Dialog_IyakuCustomInsert, so they change in the same way. Two comments that claim the catch covers detachment become wrong and need rewording. Holding the activity reference for the fragment's lifetime is acceptable here, because it is only used for this call. A test should detach the fragment while a load is in flight and check that no loader with that id remains afterwards.